The component-props container type is being renamed from ComponentProps to ComponentParams across the component classes. PhotoCallToActionComponent still refers to the old name in its context-passing overrides, so it needs to follow the rename to stay consistent with the base Component and its sibling components.

PhotoCallToActionComponent overrides populateContext and applyContext, and both are typed against ComponentProps. populateContext copies the incoming props with ComponentProps.copyOf and puts a LogContext built by TransitionIdFactory from state.ownKey with 86. The type is being renamed to ComponentParams. Sibling components such as CtmFeedFormatCallToActionComponent, InlineCommentComposer and NTAttachmentComponent are moving over in the same sweep, so this class has to follow. Otherwise its @Override signatures will probably stop matching the base class once the base moves.

The change is a straight type substitution: the return type, the parameters, the local variable and the static copyOf call. I keep the parameter name componentProps so the change stays small. The behavior stays exactly the same: the same key, the same 86, and the same early return on null in applyContext. There is nothing to test beyond compiling. Any existing test of the LogContext that children receive should still pass without edits.